The user-profile screen tests only check that the profile shows the server's data and that a like lands in my "I like" list. They say nothing about the profile's location line, about a like that turns into a match, about the message button, about unliking, about a hidden profile, or about liking when I have no photo of my own. These are flows people use every day on this screen. They should be checked against the real server so that a break in any of them shows up: the server-side state after each action, and what the screen shows or opens.

Today the test class signs up "them" with a filled-in profile and a photo, then signs me in. It opens UserProfileActivity with their id and checks name, age and gender, the photo pager, the info tags, and that tapping like shows the toast, hides ivLike and puts them in my I-like list. That is the only interaction covered. The location text view is never compared with anything, and the match path never runs, because they have not liked me. The message, unlike, hidden-profile and no-photo branches are never reached either.

To get a match I need them to like me before I like them. The setup in people() keeps only their user id, so I'll keep the whole UserInfoBean as themUser. I'll add a small asThem helper: it signs in as them, runs a RestClient call from a Supplier, asserts the call succeeded, then signs me back in. This beats a separate fixture per case because the same helper can also hide their profile through updateProfileHidden("1"). To start the activity with a custom entry I'll split the intent building out of open so that start() can take it directly.

In the main test, after their like, my like should bring up a MatchDialog, and getMatchList should hold them. I'll leave the toast and ivLike checks where they are. Tapping ivMessage should start ConversationActivity with INTENT_CHAT_USER_ID set to them. For unlike, I open the profile a second time. The menu only offers tvUnlike once the profile shows them as liked. I then wait until the I-like list is empty. held() will be polled inside waitUntil lambdas, so it can't throw checked exceptions. I'll wrap IOException in UncheckedIOException and drop the throws clause.

The location line should match the held ProfileLocationBean. That means the labels of city, state and country, in that order, with empty ones left out, joined with ", ". I build the expected string the same way with a stream so the test doesn't hard-code place names. Whether the screen really skips empty labels this way still needs a look at the activity code. If it doesn't, the assertion will say so.

For a hidden profile I expect only the notice: ivHiddenBack becomes visible, tvName stays empty, and tapping back finishes the activity. I start the activity without going through main(), since only the loaded state matters here. For liking with no photo of my own, I sign up a fresh "nophoto" user and do not upload anything for them. Tapping like should not reach the server, so the I-like list stays empty after settle(). A dialog should ask for a photo instead. I accept it with tvPositiveOption, then feed the picked image through the shared pick helper in AppTestCase. That helper drives the screen's onResultCallbackListener because the real picker can't run under Robolectric. I then wait until the cached user has one photo and check the server agrees. After that a second like should reach the server.

The tests need to pin down several things. First, a like after theirs produces both the match dialog and a match on the server. Second, message opens a chat for the right user. Third, unlike empties the I-like list. Fourth, a hidden profile shows nothing but its notice and closes. Last, a like without my own photo is held back until I add one, and then goes through.